In the view-holder creation method of the task assigned adapter, every branch stores the inflated row view in a local named v1. The name says nothing about what it holds and hints at a v2 that never appears. Anyone reading or extending the branches for Placeholder, Header, Empty, TaskItem and Divider has to stop and work out that it is just the inflated view. The local should have a plain, descriptive name in every branch. Behaviour must not change at all: the same layouts, the same holder classes, and the same exception for an unknown view type.

The method compares viewType against the ordinal of each TaskAssignedDataSet.Types constant. For each match it inflates a layout from the parent's context without attaching it and wraps it in a holder. Placeholder and Divider get a plain RecyclerViewViewHolder. Header gets TaskHeaderViewHolder, Empty gets TaskEmptyViewHolder, and TaskItem gets TaskAssignedItemViewHolder. A type with no branch falls through to an IllegalStateException. Each branch declares its own local called v1. That name is unclear and suggests a numbered series that does not exist.

I'll rename the local to view in all five branches and touch nothing else. Each declaration is scoped to its own if block, so reusing the name causes no clash, and within a block the rename only needs to be consistent. I'm not going to merge the branches, for example by mapping the view type to a layout id and holder. That would be a real refactor: it would change how unknown types are handled and read differently from the existing comments. Here I only want readability. The inflate arguments and the attach flag of false stay exactly as they are, and so do the comments and the exception message.

Nothing outside this method refers to the local, so no other code needs to change. It's a pure rename, so behaviour can't change. Existing adapter tests, if there are any, should pass unchanged. The useful checks are that every known view type still produces its expected holder class, and that an unknown value still throws an IllegalStateException whose message contains the value.